The card stack no longer matches the reworked card contract and stem model. It still uses the old event-stem type and its id, the old snapshot helper, and a web-card class that is going away. It also scrolls or restores the web view as a separate step right after handing the view to a card. Instead, that step should be tied to the hand-off so each card controls when it happens. The Open back action should let the top card decide what a back press means rather than always closing it. Without this, the stack falls out of step with its cards.

Right now the stack leans on several things that are being reshaped around it. findEventPageData walks the stem tree and matches children of type EventStem against "#IP#EV" + eventId + "#". Snapshots come from a StackCard.createSnapshot extension that wraps the card's own snapshot view in a holder of the card's size. When a card takes the web view, the stack calls attachWebView and then, as a separate statement, either restoreScroll() or a scroll to 0 plus a render-end callback that scrolls to 0 again. The Open navigation direction closes the top card outright, and WebviewCardBack calls goBack() on a WebViewCard.

The card interface now bundles these concerns differently. attachWebView takes an optional scrollToPosition callback, and the old separate scroll method goes away. createBackground is the one way to get a card's picture, and the createSnapshot extension is being deleted. isActive and onCardShown gain defaults, and there is a new backPressed() that returns true when the card handles the press itself. The stack has to follow: it should call createBackground in all three places that built snapshots, and pass the scroll work into attachWebView as the trailing lambda. For the card below during a pop, that lambda is restoreScroll(). For the newly opened card, it is the scroll to 0 plus the render-end re-scroll, and the comment about rendering restoring an old offset still applies. I prefer the callback to keeping the two-step call because the card knows when its web view is actually ready. WebViewCard, for example, locks portrait before delegating, and the scroll should come after whatever setup the card does.

For the stem lookup, the type becomes CompoundStem and its key is cKey. The matching rule stays the same: an exact string match, the return value "6V" plus the id or an empty string, depth first, and no descent into the matched stem type's children. I'll update the comment so it names the new type. The two fallback branches that open a fresh web card will construct WebCardPage instead of CardSupplierD. Both branches already do the same thing, and I'll leave that as is.

For Open, the stack calls cardWithEventListener?.backPressed() instead of closeCard. That hands the decision to the card, but the default returns false and does nothing. So a card that doesn't override it will no longer be closed by Open, and I need to check which cards relied on the old closing behaviour. WebviewCardBack keeps its shape but calls onBackPressed() on WebViewCard. I still need to confirm that WebViewCard actually defines that name after its own renames.

The main risk is the callback. The interface's default attachWebView body is empty, so any implementation that doesn't invoke scrollToPosition will silently drop restoreScroll() or the scroll-to-top. WebViewCard's override delegates to the StackCard default, and GamesCardView's override only adds the delegate. I need to check every implementer and make sure the callback is run where the old code expected the scroll to happen. Otherwise popped cards will come back at the wrong offset.

Tests should pin down a few things. findEventPageData should still return "6V" + id only on an exact "#IP#EV<cKey>#" match, and "6V" alone when the id is missing. Popping a card should restore the previous scroll offset once the web view is attached. Opening a card should leave the web view at offset 0 even after a render end. Open should route to the card's backPressed rather than removing it. Finally, the snapshots stored during a swipe should come from createBackground.